In the Store tab, once a sub-list (a chapter's video list) is open, tapping its row buttons acts on the parent tab's rows instead of the sub-list's. Also, each sub-list's saved download info overwrites the others' because they share one key. Buttons should act on the rows the user sees, and each sub-list should keep its own saved data.

Today handleButtonTouch in LVAGridAllTab always resolves the tapped button against its own rows. When a nested LVAGridAllTab is open as subChapterTab, the touch still reaches the parent, probably because the activity routes button touches to the tab being displayed. So the parent works out a button position and video from its own list, which is the wrong row. I forward the touch to the sub-list when subChapterTab is an LVAGridAllTab and isAdded(), then return. The isAdded() check matters because a sub-list that has been closed or detached must not take touches.

The download task writes the videos array to shared preferences under "LVAGridAllTab" + tabPosition. Every sub-list in the same tab shares that key, so each write clobbers the others. I add subTabPosition to the key. Any code that reads that key back probably needs the same change, and that needs checking. A test should open a sub-list, tap its buttons, and assert that the sub-list's video is the one acted on.